After regenerating the compiled schema type system, the XmlBeans bindings no longer resolve correctly. IntegerValueType still looks up a type handle that the regenerated system may not contain. When that handle is missing, loading the class fails with ExceptionInInitializerError on first use and NoClassDefFoundError afterwards. The interface should resolve its schema type against the current type system.

IntegerValueType initialises its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB` to resolve the handle "integervaluetype2785type". The schema set was recompiled, with a new lcie JobType added whose JobDuration is an IntegerValueType, and the handle suffixes were reassigned. So the old handle probably no longer exists. As the class comment warns, a missing handle shows up as an ExceptionInInitializerError and then NoClassDefFoundError.

The fix is to point `resolveHandle` at the handle name the current type system uses for this type, "integervaluetypeb33ftype". The type-system name itself stays the same. The alternative of hand-editing the type system to keep old handles is not workable. The same refresh applies to every other binding, for example JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also moves to the shared type-system name. A test should load each binding class and check that `type` is non-null and that its name matches the expected QName.